Nothing checks that the cart's stored total stays right when a line's price is typed in by hand and then one more of that product is added from the cart. If the new quantity is dropped, or the old price is reused, the saved "Beach order" total is wrong while the screen looks fine. We want this flow covered so such a regression is caught.

The existing cart tests build a cart with `cartWithTwoProducts`: a new cart with the Summer catalog's first product, then its second, with the cart screen open. I want a case that goes through the price editor on a line and then the per-line add button. In this case the quantity change comes after a manual price override, so the total probably has to be recomputed from the edited price times the new quantity. The test's final check only reads what is persisted. It queries the carts URI from `StencilContentUri` for the `total` column of the cart named like "Beach order - %". I check the stored total rather than the row views because the stored row is what other screens and later reloads use.

In the test, I wait for `stencil_cart_items_list` to show two rows. Then I open the price editor on the first row, enter "12.00", confirm with `IME_ACTION_DONE` and pump. After that I fetch the first child again before clicking `stencil__dynamic_catalog_add`, because the list may rebind its views after the edit. The expected total is 2 × 12.00 for the sun lotion plus 9.50 for the swim cap, which is 33.5. That value is exact in binary, so comparing the doubles directly is fine. Saving is probably asynchronous, so the check runs inside `host.waitFor` with a timeout and does not read the total once. The test assumes the sun lotion is the first row.